Across the codebase, core composition types carry opaque short names. Examples are the composer class `vn0` and the lambda-remembering helper on `b11`. This makes composable code such as the password visibility icon hard to read and review. These should have descriptive names used consistently everywhere, with no change in behavior.

In VisibilityIconContent, both the icon-drawing kind (0) and the default click-handler kind cast the first argument to `vn0`. Each then calls `N(changed & 1, (changed & 3) != 2)` and falls back to `Q()`. The default kind wraps a new VisibilityIconContent in `b11.J(1145806848, ...)` before passing it to `on3.e`. None of that logic needs to change. The problem is only that `vn0` and `b11` tell a reader nothing. I'm renaming the composer type to CompositionComposer and the remembering helper's owner to RememberedLambdas, rather than adding aliases or wrappers, so that there is a single name for each concept.

The rename has to land everywhere at once or nothing compiles. That covers PasswordField, AutofillDialogContent, LayoutLambda, ComposableLambda and DpAnimations. Related names like `z42`, `qn2`, `o90` and `l63` get the same treatment in those files. Method names (`N`, `Q`, `K`, `e0`, `J`) and the integer keys and flags stay exactly as they are. A test should confirm that the password field still toggles visibility and recomposes identically.